The order list adapter works, but it goes through our own helper classes for parameter checks, view lookup, color lookup and image cropping. It also calls Glide through one-letter methods whose meaning is unclear. This makes the adapter hard to read and review, and it ties it to helpers that other screens no longer use. Please move the adapter onto the standard AndroidX, Kotlin runtime and Glide APIs. Nothing a user sees should change: the same thumbnails with rounded corners, prices, labels and status colors, and the same failures when a view or a required field is missing.

Today `OrderAdapter` checks its constructor argument, the bound order and the `parent` with `Checks.checkParameter`. It checks computed strings with `Checks.checkExpression` and compares the upper-cased status with `Checks.areEqual`. When `orderID`, `qty` or `timeStamp` is null, it calls `Checks.throwUninitialized` and then `throw null`. In `onCreateViewHolder` it finds each required child with `ViewLookup.findById`, moving `i` to the ID being looked up so that the exception names the first one missing. Status colors come from `ColorResources.ColorResolver.resolve`, and it reads `ColorResources.LOCK` first only so that the class is initialised. The thumbnail request chains `q`, `H` and `J` on Glide, passing a `CropTransformation` and a `RoundedCornersTransformation` sized from `R.dimen.eight_dp`, and hands over a `ThumbnailTarget`.

None of this is wrong, but each helper copies something the platform libraries already provide. The one-letter Glide calls hide intent: from the arguments I read them as load, transform and attach a listener, but a reader has to guess. The `LOCK` read adds a line whose only job is a side effect. The sibling screens are moving the same way: `CartFragment`, `OffersDialogFragment` and `VariantClickListener` are switching to `Intrinsics`, `ViewBindings.findChildViewById` and Kotlin's `Pair`. That leaves this adapter as one of the remaining users of the local shims.

I could keep thin wrappers and only rename them. That would still leave a layer that does nothing on top of the library. So I'll call the libraries directly. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. View lookup becomes `ViewBindings.findChildViewById`. Colors come from `ContextCompat.getColor`. The Glide chain becomes `load`, `transform(new CenterCrop(), new RoundedCorners(...))` and `addListener`. `ContextCompat.getColor` needs no class-initialisation trick, so both `LOCK` reads go away. The control flow stays as it is: the nested lookups with `i` tracking the missing ID, the `RequestBuilder` cast, `Locale.ROOT` upper-casing, `Locale.ENGLISH` price formatting and `Arrays.copyOf` for the varargs.

Some edge cases need care. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can no longer be reached. I'll still keep it, because the method then ends plainly on every null path. `addListener` takes a request listener, not a target, so I need to check that `ThumbnailTarget` implements the matching listener interface and still replaces the placeholder background once the image arrives. I also want to confirm that `CenterCrop` crops the same way `CropTransformation` did, so thumbnails keep their framing.

Beyond this file, once the other screens have moved, `util.Checks`, `util.ViewLookup`, `compat.ColorResources` and the `transform` classes may have no callers left. I'll search the project before deleting them, not assume. The imports here switch to `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and Glide's `bitmap` package.

Tests should cover the following:
- A status of "delivered" in any letter case gets `delivered_color`, and any other status gets `app_text_color`.
- The price text matches the `msg_price` format with `0.#` and English digits.
- A layout missing a required child throws with the ID of the first missing view.
- A null `timeStamp` throws instead of binding a partial status line.
- The Glide request carries both center-crop and rounded corners, plus the listener.